The controller's method and field names are inconsistent and misleading across callers: message dialogs, choice dialogs, screen switching and the repaint target each go by several names. The names should be unified so each says what it does, with no change in behaviour for the connection guard or other callers.

The connection guard gives up after its retries and does one of two things. If there is no pending search and login is required, it opens a dialog with the photo labels through the controller's showAlert. Otherwise it jumps to screen 213 with showScreen. Then it turns on repainting of the controller's canvas, repaints, and waits on itself until notified, after which it resets retryCount. Elsewhere the same ideas go by other names: showMessage, showCode, goBack, currentScreen, screenType, screenState. Reading the code, I can't tell which call does what.

I am renaming throughout the controller. The dialog with labelled choices becomes showOptions, and the name showAlert moves to the plain two-argument message that used to be showMessage. Screen jumps go through switchScreen. The canvas that is repainted before the wait is the alert screen, so it gets that name. Because showAlert now means something different, I need to check every caller project-wide, not just in this class. A caller I miss either fails to compile or, if the argument lists happen to fit another overload, opens the wrong dialog. The wait/notify flow here stays the same. A test should check that the guard still picks between the options dialog and screen 213 on the same condition, and that it still blocks until notified, then resets retryCount.